The notification code uses "notification" names for two unrelated things: push notifications and the user's alert parameters (radius, channels, departments). Names like getNotification and sendNotification hide which one they mean. They should say they handle alert parameters, so the notification layers are easier to read and maintain.

Right now NotificationRepositoryImpl.getNotification returns LiveData<UserAlertParam>. It launches on Dispatchers.IO and posts the result of NotificationDataSource.instance.getNotification(session). The data source calls notificationAPI.getInfoNotifications, which hits GET_NOTIFICATION. Sending goes through sendNotification with the NOTIFICATIONS path. Next to getNotifications, which really returns PushNotification lists, a singular getNotification that returns alert parameters is misleading. So I'm renaming the whole chain to match what it carries: the API methods become getAlertParam and sendAlertParam, with path constants ALERT_PARAM and GET_ALERT_PARAM. The data source and the repository interface and implementation get the same names, and the doc comment becomes "Get the user's alert parameters".

The path strings keep their values, the lowercase "user/alertparam" for POST and the camel-case "user/alertParam" for GET, so nothing changes on the network side. It's only names. Every caller has to follow: NotificationViewModel, ReportRepositoryImpl.sendAlertParam, and the data-source call in NotificationTest. I'll leave the public NotificationViewModel.getNotification name alone for now, because renaming it would pull in more UI call sites. The existing test that saves settings and reads them back through the data source, checking radius, sms, push, email and the "05" department, should still pass once its data-source call is renamed.